Callers across the app fetch localized strings and the installed package info through two odd, numbered helpers on AppUtils, getString2 and getPackageInfo2. Error toasts, login prompts, download descriptions and version checks all route through these names, which read as duplicates of something and leave readers unsure which accessor is the real one. The app should use the plain, conventional accessor names everywhere, so that the feedback screen and the other presenters, activities and fragments read clearly. What users see and what gets sent should not change.

Right now the feedback presenter calls AppUtils.getString2 with common_loading_fail_tips_1 in every failure path. That covers the two onError handlers near the top, the upload-failure callback (which only shows an error and does not stop other uploads), and the submit onError. It also calls getPackageInfo2().versionName to fill the feedback's extra_info. None of this is wrong in behaviour. The trouble is only the numbered names, which suggest a second variant with some meaning that isn't clear.

I'm moving callers to getString and getPackageInfo instead of adding a wrapper or keeping both names. Keeping both would only carry the confusion forward. The calls keep the same resource ids and still read versionName or versionCode, so messages, the extra_info value and the version-code comparisons in MainActivity and MeFragment should come out the same. That holds only if the plain-named accessors return exactly what the numbered ones do. I still need to check that in AppUtils. In particular, getPackageInfo must describe this app's own package, and getString must resolve against the application context.

The same rename runs through several other presenters (record, game list, gift, search gift), MainActivity and MeFragment, plus files I haven't opened yet. A project-wide search for getString2 and getPackageInfo2 should find no callers left before the numbered helpers are removed or kept. A test should pin down that a failed feedback submit still shows the loading-failure text, and that extra_info still carries the installed versionName.